The location repository calls its libraries through short, unclear method names: a(), b(), c(), s_() and similar on LocationRequest, EventBus, Observable, Subscriber, Subscription, ReactiveLocationProvider, AndroidSchedulers and Timber. It also uses a LocationData zip accessor and copy constructor that probably don't match the current data class. The result is hard to read and probably doesn't build against the libraries' public APIs. Please rewrite it to use the documented method names, with no change in behaviour. It should match the other repositories getting the same treatment, so the location flow can be read, built and maintained.

Today the repository does everything through single-letter calls. The LocationRequest is built with LocationRequest.a() and a chain of a(...)/b(...) setters. Events go out through EventBus.a().c(...). Every Rx interaction in observeLocationData, reverseGeocode, observeLocation, geocodeAddress and the manual-location path uses a(...) and b(...), plus s_() for completion and c()/b() on the subscription. Logging goes through Timber.a. The logic is sound and well commented, but no reader can tell what a given call does. The real libraries probably expose none of these names, so the file either fails to build or builds only against unusual stubs.

The core difficulty is that the short names are overloaded. I have to resolve each call from its receiver, its argument type and its position in the chain, not from the name. On an Observable, b(Schedulers.io()) is subscribeOn, b(new Func1...) is flatMap, and b(new Subscriber...) is subscribe. a(AndroidSchedulers.a()) is observeOn(mainThread()). On a Subscriber, a(value) is onNext, a(Throwable) is onError, and s_() is onCompleted. On the stored Subscription, c() is isUnsubscribed and b() is unsubscribe. The anonymous OnSubscribe, Action0 and Func1 overrides named a become call. On the provider, a(lat, lng, n) is getReverseGeocodeObservable, a(locationRequest) is getUpdatedLocation, and a(address, n, bounds) is getGeocodeObservable.

The LocationRequest chain needs particular care, because I have to keep the same values in the same order. The chain becomes create(), then setPriority(104) for low power, setSmallestDisplacement(100.0f), setInterval(LOCATION_IDLE_TIMEOUT_MS) and setFastestInterval(LOCATION_MAX_TIMEOUT_MS). The argument types tell the float displacement apart from the two long intervals. I keep the constants exactly as they are and don't retune anything in a rename. For Timber.a I use Timber.d, keeping all these messages at debug level. That reading is a judgement call worth confirming.

I could leave the library calls alone and add thin wrapper methods with readable names. That keeps two vocabularies alive and still depends on names the libraries probably don't have. So I call the documented API directly. The sibling repositories are getting the same mapping: EventBus.getDefault(), subscribeOn/observeOn, toBlocking().first(), onNext/onCompleted and isUnsubscribed. Keeping this file consistent with them matters more than keeping it small.

LocationData also needs attention. The zip accessor becomes getZipCode() in publishLocation, in both persistLocationState branches, and in the tracking event and tracking state. The cache line currently builds new LocationData(data, "location_repository_cache"). I rebuild it from data.getLocation(), data.getZipCode() and data.getPlaceName(), plus the same source tag, because the copy constructor probably isn't available. I still need to check that LocationData really has that four-argument constructor and no leftover getZip() callers. The same goes for any other code that uses the removed names.

A test should pin down that nothing changes in behaviour. In mode 100 the observable emits the default location once and completes. In mode 101 it emits the manual location once and completes. In mode 102 with restore it first emits the cached location, or the default if there is none. After that, each accepted update replaces the cache and is persisted. When geocoding fails, or the address is outside the country, the subscriber gets a fallback value and then completion. Unsubscribing tears down locationSubscription. The request carries priority 104, a 100 m displacement and the two configured intervals.